When only the launcher name is changed in settings, the floating overlay bubble also resets and reloads its launcher image. The icon briefly flips to the default and does unnecessary work. A name change should only update the bubble's accessibility description. The image should be reloaded only when the launcher image setting itself changes.

Today `onSharedPreferenceChanged` calls `showLauncher()` when either `KEY_LAUNCHER_IMAGE` or `KEY_LAUNCHER_NAME` changes. `showLauncher()` does two things. It sets the bubble's content description from `readLauncherName`. It also resets the icon to `R.mipmap.ic_launcher_round` and then loads the stored image if one is set. So renaming the launcher throws away the custom icon and fetches it again, which probably shows the default briefly.

Keeping one method with a flag parameter is possible, but splitting it is simpler. I'll make a name-only method and an image-only method, and key each to its own preference. The initial bubble setup calls both, so startup looks the same as before. `refreshPanel()` and the notification update still run on every preference change, and I leave those alone.

An empty image string still leaves the default icon in place. An empty name still clears the description. A test should check two things. Changing only the name updates the content description and never resets the image. Changing the image reloads it.